The FTP handling code compares reply codes against bare numbers such as 350 and 550. These magic numbers are hard to read and easy to mistype. The checks should use the named Apache Commons Net reply constants instead, without changing how any check behaves.

In the FTP client handler, the move-file logic treats a rename as successful when the reply code is between 200 and 300 inclusive, or equals 350. The existence check sees a file as present when retrieveFileStream returns a stream and the reply code is not 550. RunnerFTP also compares against 550 after a failed makeDirectory so it can log "Permission denied". None of these literals says what it means. FTPReply already defines FILE_ACTION_PENDING for 350 and FILE_UNAVAILABLE for 550, so I swap the literals for those constants.

I leave the 200–300 range alone. FTPReply.isPositiveCompletion uses 200–299, so switching to it would drop 300 and change behaviour. That is out of scope for a readability-only cleanup. The FTPReply import should be checked in both files. The existing tests should still pass. A test worth adding checks that a 350 rename reply still counts as a move and that a 550 reply still marks a file as absent.